In the message handler for case 9 in LookForActivity, the local RoleEntity is named `ole`, which reads like a typo. Similar handlers use meaningless names like `xx`, `fdfd` and `entitlegg`. These handlers should get descriptive local names so they are easier to read and maintain, and behaviour must not change.

Today, case 9 of the handler casts msg.obj to a RoleEntity held in a variable called `ole`. If it is not null, it builds an Intent for PlayerActivity, puts the "typeid" and "yhid" extras from the entity, and starts the activity. The name is unclear and probably a truncation of "role", so I rename it to `roleEntity`. I keep the cast, the null check, the extras and the target activity exactly as they are. This matches the naming cleanup I'm doing in AboutBallActivity and MyOnlyTeamActivity, where Intents are renamed by what they open.

The work is only renaming local variables, so no callers or other files depend on it. The one edge case is the null check, and it keeps the same outcome: nothing opens when msg.obj is null. A test only needs to confirm that case 9 still starts PlayerActivity with the same two extras, and does nothing for null.